Several request-building methods in SdkController keep endpoint URLs and values in local variables whose names are misleading. In fetchUserInfo the user-info URL sits in a variable called `userData`. In the order request the plain-string amount is called `jesip`. In bindTaiwanAccount, the service-page request and checkOpenActivity, the real endpoints are stored in `testNode`, which reads as if a test server were being hit. This makes reviews and debugging of network calls harder than they should be. Each local should be named for what it actually holds. Runtime behavior, request contents and logging must stay exactly as they are.

Each of these methods reads an endpoint from a static field on SdkInitializer into a local and then uses that local to build a RequestParams. Some also pass it to logging or to RequestHeaderHelper. fetchUserInfo reads SdkInitializer.userInfoUrl into `userData`, then uses it for the debug log, the RequestParams constructor and addSignatureHeaders. bindTaiwanAccount reads SdkInitializer.bindTaiwanAccountUrl into `testNode`. The service-page method and checkOpenActivity do the same with servicePageUrl and openActivityUrl. In the order method, `jesip` holds `new BigDecimal(amount).toPlainString()`. It goes into signParams, into the body parameters and into the reportOrderError call in the error callback.

None of this is a functional bug. The problem is that a reader cannot tell from `userData` that it is a URL, or from `jesip` that it is the amount. `testNode` is the worst of the three, because it suggests a test endpoint when the value comes from the same configuration as every other production URL. Someone chasing a wrong-server report could easily be sent down the wrong path.

My fix is to rename each local after the SdkInitializer field it mirrors: `userInfoUrl`, `bindTaiwanAccountUrl`, `servicePageUrl` and `openActivityUrl`. The amount becomes `plainAmount`, which says both what it is and that it went through toPlainString. I considered dropping the locals and reading SdkInitializer directly at each use. I am not doing that, because the static fields could in principle change between reads, and several methods use the value two or three times. One snapshot per call keeps the logged URL, the signed URL and the requested URL identical. Reusing the field name for the local also makes the mapping obvious without adding anything new.

I need to catch every use, including the ones inside anonymous callbacks. `plainAmount` is read inside the onError override of the CommonCallback, so it must stay effectively final, and a rename does not affect that. I also have to check for name clashes. No field or other local named `userInfoUrl`, `plainAmount`, `bindTaiwanAccountUrl`, `servicePageUrl` or `openActivityUrl` should already be in scope in these methods. A clash with a field would only shadow it, but I still want to confirm that nothing in those methods meant to refer to a field of the same name. The order method already has a separate `url` local for orderRequestUrl, and I leave that alone. I am also not touching the StringDecoder.decode arguments, the header and body keys, or their order, since the signature depends on exact parameter contents.

Nothing outside these method bodies changes. The renamed names are locals, so no caller, subclass or other file is affected. The method signatures of fetchUserInfo, bindTaiwanAccount, checkOpenActivity and the order and service-page methods stay the same.

Because behavior should be identical, a test should confirm that the outgoing requests are unchanged. For the order request, the signed parameter map and the body parameters should still carry the toPlainString form of the amount. A value such as one in scientific notation is the edge case that shows the plain form is preserved. The same string should also reach reportOrderError on failure. For the URL-based methods, a test can check that the RequestParams URI equals the configured SdkInitializer value, and for fetchUserInfo that the same URL reaches addSignatureHeaders. Beyond that, a clean compile is the main check.